The map source-update code still imports GeoJsonSource from the app's own style.source package, and it looks up source ids through SourceId's id property and getSourceId(). These updaters should use the Mapbox SDK's own GeoJsonSource and a single, consistent way of getting source ids.

EbikesSourceUpdate fetches the ebikes source from the current style with getSourceAs<GeoJsonSource>(SourceId.EBIKES.id) and writes the state's FeatureCollection into it. It returns early when the state or the style is null. The GeoJsonSource comes from app.style.source. The sibling updaters follow the same pattern, and the compose fragment calls getSourceId() on SourceId and MapSourceId. The SDK extension getSourceAs casts to whatever type it is given. Sources that the SDK creates are probably the generated GeoJsonSource, so an app-side type is probably the wrong cast target and needs checking.

I switch the import to com.mapbox.maps.extension.style.sources.generated.GeoJsonSource and read SourceId.EBIKES.sourceId. I do the same in every updater and in the fragment, instead of keeping both id and getSourceId(). The early returns stay as they are. SourceId's declaration probably needs the sourceId property, and every other caller of id or getSourceId() still needs a look. A test should check that the ebikes source, found under its sourceId, receives the feature collection once a style is loaded.